Exporting traces to CSV from the trace view gives broken rows when a text field contains the column separator, a double quote or a line break. A trace message such as a config file path with a pipe in it is split across extra columns, and a multi-line message spans several rows. The exported file then no longer lines up with its header. Each trace should come out as exactly one row with the header's columns, whatever its fields contain.

Right now the export loop prints each field of a TracerMessage straight to the writer, with CSV_SEPARATOR between them and println after the user. Nothing in the values is escaped. Any message, hint, ID, session ID, source, type or user that holds the separator adds a column, and an embedded "\n" or "\r" starts a new line. The timestamp is not a text field, so I leave it as it is. I'll add one small private static helper that each text field goes through. If the value contains the separator, a double quote, "\n" or "\r", it wraps the value in double quotes and doubles any inner quotes, which is the usual CSV convention that readers understand. Otherwise it returns the value unchanged, so ordinary rows look exactly as before. A null value is passed through as is, so it prints the way it did.

I could quote every field, but that would change the output for all existing exports. Stripping or replacing the separator would lose data. The test should export a trace whose message holds the separator and check two things: the file has just the header plus one line, and that line contains the quoted message between separators, followed by the session ID.